The push-notification handling in the Firebase messaging service has dead code. Both notification paths build a Bundle from the message data that is never read. They declare the notification builder as null only to assign it on the next line. They call canShowBadge() on the channel and ignore the result. This noise makes the message handling harder to read and review, and it draws lint warnings. The cleanup should remove it with no change at all in which notifications appear, how they look, or what tapping them opens.

The service handles incoming messages in two branches, and both do the same thing. Each walks remoteMessage.getData() when it is non-empty, picks out values such as the one keyed "Notification_Type" into isRedirection, and builds small and big RemoteViews. It then wraps an intent in a PendingIntent and builds a NotificationCompat notification on the "default" channel. While looping over the data entries, each branch also copies every key and value into a fresh Bundle. Nothing afterwards reads that Bundle. The values that matter are pulled straight from the entries, and the intent passed to PendingIntent.getActivity does not take the Bundle, so the copy is wasted work. Once both uses are gone, the android.os.Bundle import is unused and goes too.

The builder pattern has the same kind of problem. In each branch, notificationBuilder is declared as null and then assigned the new Builder chain right away, with only a comment in between in the first branch. I can fold that into a single declaration. There is no conditional assignment and nothing could see the null, so behaviour stays the same. I keep the comment about the "default" channel id and about Android O taking importance, sound and lights from the channel, because it still explains the code correctly.

Inside the channel setup, canShowBadge() is called with its boolean result thrown away, right after setShowBadge(true). It is a plain getter, so the call does nothing. I drop it and leave setDescription, setShowBadge, enableLights, setLightColor and enableVibration untouched.

I also considered pulling the two nearly identical branches into one shared helper, since the code plainly invites it. I am holding back for this pass. The branches differ in the intent they wrap (i versus intent) and probably in other details, and merging them belongs in a separate change with its own review. Here I only remove dead code, in both branches in the same way, so they do not drift apart. The same cleanup is going on in TabsActivity, where an unused Toolbar lookup and discarded parser.getValue calls go away. That keeps this file consistent with the rest of the effort.

None of this should change what appears on screen, so tests should fix the behaviour in place. A message with a non-empty data map should still post one notification on the "default" channel with the same custom views. isRedirection should still be set from "Notification_Type". On Android O and later the channel should still show badges, have red lights and have vibration disabled. A message with an empty data map should still post nothing. The build should also show no unused-import or unused-variable warnings for this file.